Several test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a view of one type: a Button in the FAQ test, a RecyclerView in others. The copies drift and clutter the tests. One shared lookup in the test support code should replace them, so each test just asks for the view type it needs.

Today FAQActivityTest has a private button(View) that returns the view if it is a Button, otherwise recurses depth first through ViewGroup children and returns null when nothing matches. RemoveAdsTest and Start have near-identical find(View) methods for RecyclerView. MainActivityTest's list() works differently: it scans only the direct children of the parent of R.id.ad_container and throws an AssertionError if no RecyclerView is there. These are all the same search with a different type, so I'm making one generic version in TestHost, find(View, Class<T>), which uses type.isInstance and type.cast and keeps the depth-first, first-match, null-on-miss behaviour. A class parameter is simpler than a predicate for every current caller.

In FAQActivityTest I call it from android.R.id.content with Button.class and drop the View and ViewGroup imports, since nothing else there needs them. MainActivityTest switches to searching from the decor view. That loses the explicit "no list" error, so a missing list now shows up as a null dereference instead. The tests themselves pin the behaviour: the FAQ button click must still start the contact intent, and the list lookups must still find the RecyclerView.